When a calendar request fails for a reason other than an HTTP error response, such as a dropped or refused connection, the error handler casts the failure to an HTTP exception. The cast throws, so callers get a ClassCastException instead of the real cause. Non-HTTP failures should reach subscribers unchanged, so they can show a connectivity message rather than an unrelated crash.

Both onErrorResumeNext handlers in CalendarRepositoryImpl, the one in getCalendarEvents and the second one further down, start by casting the incoming Throwable straight to retrofit2.HttpException. Only then do they read response().errorBody(). The existing comment admits this: the handler assumes every failure is an HTTP one, and any other type makes the cast fail inside the handler. In RxJava that exception becomes the stream's error, so the original IOException or timeout is lost behind a ClassCastException. The same pattern sits in NotificationRepositoryImpl and in all three handlers in AuthRepository, so I'm fixing them all in the same way.

The smallest fix is an instanceof guard at the top of each handler. It returns Observable.error(throwable) for anything that is not an HttpException and leaves the existing body-parsing path alone. I prefer this to catching ClassCastException, which would be roundabout, and to wrapping the failure in a new ApiResponse or exception type, which would change what callers see for network errors. Passing the throwable on unchanged keeps its type and message. I'll rewrite the comments so they describe the new behaviour. Tests should feed an IOException into each stream and check that the same instance reaches the subscriber. They should also check that an HttpException still goes through the existing error-body handling.